The status updater in this class misbehaves in several places. It can hit a null reference right after construction. The periodic tick fails when the shared map is not available. Garbage-collection statistics report only one collector's count and time instead of the total across all collectors. Compressed payloads are built from a gzip stream that is never closed. The status output needs to be robust and accurate for monitoring to be trusted.

The constructor creates the StatusWatcher and starts an nQueueReader before it assigns collectors. Anything those objects do straight away that touches the collector list would see null. Assigning collectors first removes that ordering hazard at no cost. In the periodic loop, bcounter is reset before updateTriggers runs. If the trigger logic reads bcounter, it always sees zero. I move the reset after the call so triggers see the accumulated value; whether they actually read it is still worth a look. The map rewrite each tick calls myMap.reset and writeLong with no check. When the map was never set up, that throws a NullPointerException every tick, and the reset call is not even inside the try. I guard both calls with a null check rather than widening the try, so a missing map is treated as normal and not logged each tick.

The GC collector loops over every GarbageCollectorMXBean but assigns rather than adds. totalGC and totalTime therefore end up holding only the last bean's numbers. I sum into locals, skipping negative values (the API's "unavailable" marker), and assign the totals once at the end. That also means readers never see a partial total mid-loop.

For compression, finish writes the trailer, but close also releases the Deflater's native memory. baos.toByteArray still works after close because ByteArrayOutputStream ignores close.

Tests should pin down that the GC total equals the sum over beans, that a tick with a null myMap does not throw, and that compressed output decompresses back to the input.